The `inflate` factory methods in `ActivityLocateBinding` cast the result of `ViewDataBinding.inflateInternal` to `ActivityLocateBinding`, even though the call already gives an explicit type argument. The cast is redundant and draws lint/IDE warnings. The methods should return the result directly, with no change in behavior. The other binding classes need the same cleanup.

Both `inflate` overloads here call `ViewDataBinding.<ActivityLocateBinding>inflateInternal(...)`. The explicit type argument already makes the return type `ActivityLocateBinding`, so the leading `(ActivityLocateBinding)` cast does nothing at compile time. It only triggers redundant-cast warnings. One overload takes a root and an `attachToRoot` flag. The other passes `null` and `false`. Neither overload's arguments, layout id or `_bindingComponent` handling changes. I'm only dropping the cast.

I'm keeping the explicit `<ActivityLocateBinding>` type witness rather than removing it and relying on inference from the return statement. It keeps the intent obvious and matches the existing style. The same edit goes into `ActivityMyOrgnizersBinding`, `ActivityNotificationBinding` and `ActivityPersonalInfoBinding` so all the binding classes stay consistent. I probably should check whether any others still carry the cast. There are no new edge cases, because the erased runtime behavior is identical. A test only needs to confirm that both overloads still compile and return a non-null `ActivityLocateBinding` when inflating the `activity_locate` layout.